When the orders-offers request fails, the home screen does not show the service categories even though the services request succeeded. Users lose the main category list because of a secondary call. The categories should still appear, and a test should guard this.

In the success branch for the services response, CategoriesFragmentNew calls setRecyclerViewData with responseOrdersOffers!!. If the orders-offers call fails, that field is probably still null, so the non-null assertion throws. The recycler view is never filled and the categories never render. The offers data only adds to the list; it should not decide whether the list appears. I plan to pass responseOrdersOffers as nullable and let setRecyclerViewData handle a missing value. That means changing its parameter type and checking every place it reads offers from it, which is probably in the adapter setup. I prefer this to blocking on or retrying the offers call, because the categories must not depend on that call at all.

In HomeCategoriesTest I want a case that signs in a user against the local server and makes "POST /api/orders-offers" fail. It then opens home and asserts that Cleaning, Plumbing and Moving are all among the visible texts. If the failure message lists the texts, a regression is easy to diagnose. The directions URL is also changing so it can be overridden through the syaanh.maps.url system property. That is probably so tests can point it at the local server, with the default being the Google maps host.